The analytics service is hard to read because its names say the wrong thing. The field `storage` holds the initializer, `config` holds the session state, and `sessionTracker` is the event dispatcher. `getSessionId` returns the serialized session state, not an id. `setAppKey` actually sets the app environment, and the manager exposes both a key setter and an env setter that do the same thing. The MIIT providers are named by number rather than by role.

Each name should say what the thing really is. Behaviour must stay exactly as it is. The public `MobileAnalytics.getState` and `setAppEnv` calls must keep working.

In AnalyticsService, setup works like this. It initializes `storage` (an AnalyticsInitializer) with the options. It restores `config` (a SessionStateHolder) only when the saved state string is non-empty. It creates and starts `sessionTracker`, an EventDispatcher, and only then sets `enabled`. Most other methods are gated on `isEnabled()`, but `setMiitMdid`, `disable` and the listener removal are not. `getSessionId` returns `config.save()`, or "" while disabled. `setAppKey` forwards to `UserInfoStore.setAppKey`, and the parameter that method receives is already called `appEnv` and stored in `appEnv`. None of these names describes its object. Anyone reading `getSessionId` expects an identifier and instead gets the opaque blob that `setState` takes back.

The fix is renaming only. I name the fields after their types: `analyticsInitializer`, `sessionState` and `dispatcher`. `getSessionId` becomes `getState`, so it pairs with `setState` and matches the public `MobileAnalytics.getState`, which already calls through to it. `setAppKey` becomes `setAppEnv` on the service and in UserInfoStore. The `thirdId` parameter of `setDeviceId` becomes `deviceId`. I considered keeping the old names as deprecated aliases. That would preserve the confusion, and on the manager the key setter was only a second path to the same env setter. I drop it and keep `AnalyticsManager.setAppEnv` calling `service.setAppEnv`. I still need to search for any caller of `AnalyticsManager.setAppKey` or `getSessionId` and move it over.

In MiitMdidFetcherUtil, `primaryProvider` is the CustomMiitMdidProvider, so I call it `customProvider`. The numbered providers become `preferredProvider`, `alternateProvider` and `fallbackProvider`, after their types, and `cachedProvider` becomes `cache`. The order in `pickProvider` stays the same: the custom provider when the app opted in, otherwise preferred, then alternate, then fallback, and null if none is available. `setMiitMdid` in the service must point at `customProvider` and must still not be gated on `enabled`, so an identifier can be supplied before setup.

A few details have to survive the rename. `disable` copies the dispatcher field into a local before the null check, so the check and the `stop` act on the same instance. Renaming that local to `dispatcher` shadows the field, which is fine because the field is read through `this.dispatcher`. The restore-only-when-non-empty rule in setup must stay, and I shorten its comment. The `track` comment currently reads as if the $oaid, $aaid and $vaid entries never reach the event. The dispatcher probably adds the remaining properties, those included. I should confirm that in EventDispatcher before rewording the comment to say so.

Nearby names get the same treatment. Preference's `getString2` becomes `getString` in UserInfoStore, AbTestManager and MiitMdidCache, and I need to check that Preference itself offers `getString` with the same null-on-missing behaviour. Other renames: `timeoutMills` to `timeoutMillis` in ModuleManager, `namespace2` to `namespace` in AppEvents, and the comparator in ConfigRequestBody's TreeMap replaced by natural ordering, which sorts keys the same way. In `fetchOaid` the local `oaid` becomes `cached`, since it holds a whole MiitMdidBase.

Tests should pin down that behaviour is unchanged:
- `getState` returns "" before setup and after `disable`, and otherwise round-trips through `setState`.
- `setState` is ignored while disabled.
- An empty saved state in the options leaves the session state untouched.
- `setAppEnv` lands in UserInfoStore's `appEnv`.
- `setMiitMdid` before setup reaches the custom provider.
- `pickProvider` keeps its preference order.
- `track` merges `getValues` and dispatches only when enabled.